Several table builders read the auto-resize constant through a JTable instance rather than through the class. This works, but it draws static-access warnings and suggests the value belongs to each table. Every table builder should name the constant through the class.

In the system class, three methods build a JTable from data and ColumnNames. Each calls table.setAutoResizeMode(table.AUTO_RESIZE_ALL_COLUMNS) and then disables the table so it is display-only. AUTO_RESIZE_ALL_COLUMNS is a static field on JTable, so reading it through the local variable compiles to the same value. The only problems are the compiler or IDE warning and the misleading form. I'll write JTable.AUTO_RESIZE_ALL_COLUMNS instead. I won't add a local alias or a static import, because the class-qualified name is the standard Swing form and keeps each call obvious.

The same pattern appears in the services and Registry table builders, so I'll fix those at the same time to keep them consistent. Behaviour doesn't change: the resize mode and the setEnabled(false) calls stay as they are. A test would at most confirm that each returned table reports AUTO_RESIZE_ALL_COLUMNS as its resize mode and is not enabled.